The Robolectric plugin tests repeat the same boilerplate in many places. Several tests configure a plugin, wait for its sync and fire due alarms using the same three lines. Many tests also wait for background work with a hand-written loop that calls AppHost.idle() up to 1000 times. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as intent, with the same behaviour as now.

Today MedicineRemindersTest, AppointmentRemindersTest and others open each scenario the same way. They call host.call(plugin, "configure", host.setup(key)), then syncedStatus(plugin) (keeping the returned status when lastSyncAt is asserted), then host.fireAlarms(now + 5_000). The waits are spelled out as "for i < 1000 while condition is still false, AppHost.idle()". Each loop phrases its condition as the negation of what the test really waits for, such as "doses length == 0" or "amount == 500", which is hard to read. AppTest already hosts syncedStatus and healthPlanDue, so it is the natural home for helpers.

I'll add two protected helpers to AppTest. planDue(plugin, keyName) does the configure, syncedStatus and fireAlarms sequence and returns the status from syncedStatus, so the lastSyncAt assertions stay one line. await(Callable<Boolean>) keeps the identical 1000-iteration idle loop but takes the condition the test waits for. healthPlanDue also switches to await. Conditions must be inverted carefully: "length() == 0" as the keep-looping condition becomes "length() > 0" as the done condition. Callable lets the lambdas throw the JSONException that seed() and getJSONObject may raise. After the switch, the AppHost imports in the test files go unused and should be removed. The asserts that follow each wait in the test methods stay, so a timeout there still fails loudly instead of passing silently.